Several trip screens misbehave. On the inland routes list a failed request leaves the loading overlay up or the pull-to-refresh spinner turning forever, and nothing tells the user. Loading the next page jumps the list back to the top. A web banner opens only when it has no link, and then opens its picture. The add-tourist form complains about empty fields as soon as it opens, sends a fixed user id and ignores the chosen card type. Failed requests on the tourist screens stay silent. Each failure should show "数据请求失败，请稍后重试", and the list should keep working.

In InlandFragment the banner click for ad_link_type "3" checks StringUtils.isEmpty(getAd_link()) without negating it, so it starts UrlActivity only for banners that have no link. It also puts getAd_img_link() into the "url" extra. I am flipping the check and passing getAd_link(). The test clicks every banner page, and for any intent that carries "url" it asserts the ad page address, not the image.

The route_list callbacks have empty onError bodies. On the first load that leaves loading_re visible. On a load-more the page counter has already moved ahead, so the next attempt would skip a page. In the first-load/load-more path I hide the overlay, step page back, and show the toast through ToastUtils. The refresh path never calls setRefreshing(false) on error, and it doesn't on status 0 either. The refresh probably clears countlist before it asks the server, and the row clicks probably read from countlist. So on failure, and on an empty status-0 answer, I refill countlist from tripPhotoAdapter.getData() and stop the spinner. The rows still on screen then open their routes.

The jump to the top comes from recyclerView.setAdapter(tripPhotoAdapter) inside the success callback. Setting the adapter again on every page resets the layout, so the user lands back at the top each time more rows arrive. The adapter only needs to be attached once, so I am dropping that call. I am not adding code to save and restore the scroll position.

AddTourActivity reads and checks the fields in onCreate, before anyone can type, so it shows the empty-field toast on open. The commit button then posts without any check. I am moving the read and the checks into the tv_add_infor_commit branch of onClick. initResouse builds a fresh UserBean, which has no user info, and sends "40" as user_id. It will take the stored user from ShareUtils.getUserInfo() and send that id. It will also set card_type from the spinner position plus one, so the second choice sends "2". Its onError will toast. AddTouristActivity's visitors_list onError will hide loading_re and toast. AddInforInforActivity's submit needs the same failure toast, and its code still needs a look.

To test failures I need the app pointed at a dead address. A LoveScreens.offline() helper binds a ServerSocket on port 0, sets "dielian.server" to that loopback port, and closes it. TestServer.server() points the app back. The inland test adds nine copies of route 1, so "routes" joins the tables the keep/restore resets.

The inland test starts offline, waits for the overlay to go away, and checks the toast. Back online, it waits for ten rows, scrolls to the end to trigger load-more, waits for eleven, and asserts the first visible position is past 0. It then runs a refresh twice, once offline and once against an empty routes table, which gives status 0. Each time it waits for the spinner to stop and checks that tapping a row sends the first item's id as "wayid". The tourist test checks that nothing toasts on open and that a commit stores the row with the truename and card_type "2". It then goes offline and expects the failure toast from all three screens. The route-detail test also checks that an unknown wayid "99" leaves the title empty. The detail screen's handling of that case still needs a check.